The envelope codec that unwraps protected key files does not line up with the shared ASN.1 decoder the rest of the signing code uses. It reads the wrong field from decoded nodes when stepping through the structure, calls an OID comparison and a debug logger under names that differ from the other callers, and so does not build or walk the data reliably. The envelope codec should parse, check the version, pick the cipher mode and decrypt using the same decoder and logging helpers as its siblings. That way the signers that load key material through it keep working.

The envelope codec walks a nested DER structure by hand. It has parseCipher, parseParams, parseVersion, the key-wrapping parser and the top-level decrypt path. Each step calls coder.decodeSequence, decodeOid, decodeOctetString or decodeInteger, gets back a TlvNode, and adds a count from that node to a running index. Today it reads `length` for that count. The OIDs it finds are checked against Cipher2 constants through compareOid, and its debug output goes through Error.d.

The other users of the same decoder already treat TlvNode differently. SecureEnvelope and KeySchedule step their offsets by `headerLength`. Where they need to skip a whole element, as in measureBlock, they add `length` on top of that. So on the shared node, `length` is not the step count this codec assumes. If the codec keeps reading it, every index after the first decode lands in the wrong place. The version and cipher OID checks would then compare the wrong bytes and throw, or the iv, iteration count and wrapped key would be sliced from the wrong offsets. I am switching every step in this file to `headerLength` so it matches how its siblings walk the same structures. I am not adding local arithmetic to rebuild the count from `length`, because that would fork the meaning of the node fields inside a single project.

For OID matching, SecureEnvelope is moving to a single compareRange entry point with the same argument order: source, source offset, target, target offset, count. This codec should call that same method rather than keep its own comparison name. I keep the existing arguments, including the offset of 2 into the Cipher2 constants and oid.length as the count, so what gets compared does not change. The same goes for logging. Error.d becomes LogUtil.logDebugTagged, which fits the LogUtil helpers KSHsmNet already uses. The strings passed in stay the same StringLookup and StringTableD lookups, and I leave those tables as they are.

The control flow stays as it is. Modes 4 and 15 decrypt directly with a BlockCipher set to that mode. Mode 13 builds the cipher from the wrapped key and uses keyType, which is 4 or 15 according to the inner OID. An unknown version OID still throws EnvelopeException. The null-data branch at the end still logs and returns null. One edge I want to respect is the ordering in parseParams: the iv is read from the octet-string node before the index moves on, and the integer node's intValue is read before its step is applied. Changing which field supplies the step must not disturb that.

Other code has to move with this. NativeSigner calls decryptData and uses getBytes on the StringTableD it gets back, which matches what this method returns. The decoder's read-prefixed methods are being renamed to decode-prefixed ones in SecureEnvelope and KeySchedule. I still need to check any remaining caller of compareOid, Error.d, or the old read-prefixed decoder methods across the rest of the project.

A test should decode a known-good envelope for each of modes 4, 13 and 15 and check that the decrypted bytes match what is expected. That proves the offsets now land on the right elements. It should also feed an envelope whose version OID does not match and expect EnvelopeException. For mode 13, it should check that both inner key types pick the right keyType and that the wrapped key is the full octet-string value. If possible, it should also check that iv and the iteration count come out exactly as encoded.